In the ringtone save helper, the local variables that carry real meaning have one-letter names: t, a and b. t holds the raw contact id taken from the picked contact URI, and a and b hold how many external and internal media rows were renamed. Anyone reading the update and lookup logic has to keep comments in their head to follow it. I want these locals renamed so the code explains itself, and the comments that only existed to decode the letters tidied up. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Right now the helper takes `uri.getLastPathSegment()` into `t`. Later, in two places, it writes `t` as `ContactsContract.Data.RAW_CONTACT_ID` next to the custom ringtone. One of those places has a trailing comment saying that t gets the id from the uri. Then `a` and `b` take the return values of `contentResolver.update` on the external and internal audio stores, filtered by `TITLE=?`. The catch block resets only `b` to 0. The later branch checks `a > 0 || b > 0` and picks the external store before the internal one for the cursor lookup. A comment above the counters says which letter means which store, and what an exception from the internal update leaves.

The problem is purely readability. The names say nothing, so every reader has to go through the comments. I will rename `t` to `rawContactId`, because that is the column it is written into. I will rename `a` and `b` to `updatedExternal` and `updatedInternal`, because each holds a count of updated rows for one store. I thought about names like `externalCount`, but "updated" makes clear these are results of the rename-by-title update, not counts of rows that exist.

Behaviour has to stay exactly as it is, and I need to keep a few details intact. The catch still resets only the internal counter, so an exception from the internal update keeps whatever the external update returned. The comment above the counters stays, reworded with the new names, because that partial-failure rule is not obvious. The branch order stays external first, then internal. The comment beside the first `RAW_CONTACT_ID` put becomes redundant once the variable is named `rawContactId`, so I will drop it. Both puts have to switch to the new name, otherwise it will not compile. Since all of these are locals, nothing outside this method can refer to them.

This is one of several similar renames in the cleanup. In the list adapter, `v1` becomes `pendingPlayView`, and its class Javadoc and the `downloadCurrentSoundFromWeb` doc are updated to match. In another activity, a misleading string variable gets renamed. In the category parser, the attribute loop index `indexFile` becomes `indexAttribute`. In the SD card mover, the misspelled `mainHander` is fixed and `fromFileName` becomes `toFileName`, since it holds the destination. Those are separate files. Here I only have to be consistent within this method. I should also grep for any leftover `t`, `a` or `b` uses in the method so I do not miss a reference. I will leave other odd names such as `cursor_`, `mediaUri_` and `update_uri` alone, to keep the change focused.

For testing, nothing new needs pinning beyond what already holds. The behaviour to keep is this: the ringtone title update runs against external then internal storage, and a positive external count drives the lookup to the external store. An exception during the internal update keeps the external count. The contact update still writes the URI's last path segment as `RAW_CONTACT_ID`. If a test with a mocked ContentResolver already covers these paths, it should pass unchanged. If none exists, those cases are the ones worth a check.